After a chapter is picked from a different book in the selector popup, choosing a theme should show that chapter again, but the current page does not reliably stay on it. The tests also reach the shown page and other helpers in several inconsistent ways. Both should be fixed.

Choosing a theme re-renders the current page. When a chapter of another book is selected, the pager is built again at that chapter, and that chapter has to stay the current page. The likely cause is that the rebuilt pager does not keep the chosen chapter as its current page. I will pin this down with a new test in SelectorPopupTest. It turns off the verse selector, picks Mk 1 and then Mt 1, switches to the Dark theme, and expects the shown HTML to contain "The Teacher Comes". The app code still needs a look to find where the current page gets lost.

The test helpers are scattered. SongListAndSearchTest defines find, fragment and tapLink. SettingsScreenTest defines choose, webView, html and tap, and it looks up the publication by hand. Other tests call AppRunner.shownHtml with the class name. I am gathering these helpers in one shared static place, probably UserActions, which SongListAndSearchTest already imports as a whole. Then TextSizeThemeTest, like the other tests, calls shownHtml directly in its slider and Dark-theme checks. Its assertions stay the same.